The product list adapters, including the search sort results, category home, sub-category and related items adapters, name their click callback "news item clicked". None of these lists shows news; they show products and categories. The name is misleading for anyone wiring up a screen. The click listener API should get a neutral item-click name that says what it is for, and every screen that registers a listener should keep working the same way.

In SearchSortAdapter the field newsItemClicked holds a newsItemClickedAction and is set through onNewsItemClicked. The categorySortPic click handler calls getProductDetails on it with holder.getAdapterPosition() and the productID captured at bind time. The news wording is probably left over from earlier code. I am renaming the interface, field and setter to itemClickedAction, itemClicked and onItemClicked. I am not adding an interface shared across adapters: CategoryHomeAdapter's callback takes (position, categoryID, categoryName), not (position, ID), so one type would not fit all of them. The behaviour stays as it is. There is still no null check, so the listener must be registered before any tap. The position can still be NO_POSITION (-1) during removal or a pending layout. I only update the comment that names the setter.

Because the interface is nested and public, every caller that writes SearchSortAdapter.newsItemClickedAction must change. That is only SearchItemFragment; the sibling adapters, RecommendProductActivity, CategoryFragment, ProductDetailsDialog, and ViewAllFragment with HomeGlobalProductAdapter use their own adapters' interfaces. Otherwise the build breaks. A search of the project for any remaining "newsItem" reference is worth doing. A test should pin down that tapping the picture calls getProductDetails once, with the tapped row's position and its bound productID.